The vehicle trips detail report screen has fallen out of step with the shared report detail base class, the trip detail item model and the report view model, which have all moved to a new shape. As a result the screen no longer fits them. It still needs to show "Overview" as its header label. Each row should keep its trip status icon and its playback button, and the playback button should open the school trip detail only when both the vehicle id and the actual trip id are nonzero. Reloading should refresh the data for the currently selected vehicle.

Today the activity returns "Overview" from getDefaultViewType. When it binds a table row, it looks up the trip status column and the playback column by index and skips either one when its index is -1. For the status column it takes the row's item from tableAdapter.getItem, chooses an icon with getTripStatusImage(tripStatus), and sets the image height to 20dp in pixels. For the playback column it uses a fixed ic_playback icon and a click listener that launches SchoolTripDetailActivity with actualTripId, vehicleId and true. The launch happens only when vehicleId and actualTripId are both nonzero. reloadData calls super and then viewModel.setSelectionPosition(selectedVehicle).

The neighbouring adapters are moving the same way. They now read getVehicleId(), getActualTripId(), getTripType() and isPickUp() as functions, and they use getContext32() in place of context. So the item now exposes its values through accessor functions, and this activity has to follow. Several other pieces also need a look. The base class now seems to ask for a subtitle instead of a default view type. getItem probably returns a less specific type, so I cast the result to VehicleTripsDetailItem? to keep the run blocks typed. The status icon lookup probably now lives as an extension on the status value. The view model is reached as reportViewModel.

I keep the behaviour the same: the "Overview" label, the 20dp sizing, the nonzero check on both ids, and the argument order of tripId, then vehicleId, then true. I use a nullable cast rather than a safe cast. A null item still skips the block, but an item of the wrong type fails loudly instead of silently losing the icon. The reload is the one real change in behaviour. It now asks reportViewModel.getSchoolBusVehicleTripDetailStartAndEndCode with selectedVehicle, still after super.reloadData. I need to confirm that this call fills in what setSelectionPosition used to trigger.

A test should check four things. First, zero in either id means no launch, and nonzero ids launch with the trip id before the vehicle id. Second, a null row item leaves the cells untouched. Third, the subtitle reads "Overview". Fourth, reload calls the view model with the selected vehicle after the base reload.